The account tests are slow and flaky, and they print noise. After a save, a password change, an M-PIN change or a delete request, several tests sleep a fixed two seconds and then assert once. If the network answer comes later than that, the test fails, and when it comes sooner the wait is wasted time. The sign-up test hand-rolls its own toast poll, and some tests dump screen text to stdout as leftover debugging. Each test should wait only as long as it needs for the outcome it checks, and fail clearly when the time runs out. The output should be quiet.

In AccountJobsTest, profile saving, the M-PIN change, the delete request, token refresh and password change all do the same thing after a click. They call T.idle(2_000) and then check the seed map, the latest ShadowToast text or the stored access token once. The sign-up test does something different: it repeats T.idle(100) up to 100 times while no toast exists, then asserts the toast text. There is also a private show helper that prints the joined screen texts, called from four places. It is pure debugging output, and once the token check uses until the assertNotEquals import goes unused as well.

The fixed sleep is wrong in both directions. AppTestSupport.waitFor already knows the real issue: network answers arrive in real time while the main looper runs on virtual time, so it keeps polling until both clocks pass the timeout. A flat two seconds of idle only covers the virtual side in steps. A slow mock server can miss it, and a fast one pays the full cost. The sign-up loop has a quieter bug. It stops as soon as any toast exists, so a stale or earlier toast ends the wait, and it ignores the real-time clock.

My fix is to pull the loop out of waitFor into a general until(timeoutMs, done) in AppTestSupport. waitFor then becomes until with a text predicate. After the loop, until returns done() one last time instead of false, so a condition that turns true during the final idle still counts. In the tests I replace each sleep-then-assert with assertTrue(T.until { ... }) on the very condition being asserted: seed name equals "Demo Renamed", mpin equals "4321", the toast equals the exact expected message, or accessToken.first() differs from the first token. I thought about adding more text-based waitFor calls instead, but most of these outcomes are not on screen. They live in the seed map, the DataStore or the toast, so a predicate is the honest form.

Some edge cases change meaning. In the sign-up test the predicate now compares against "Account created. Please login." itself, not just "any toast", which fixes the early exit. For the M-PIN screen, the old test checked once that "Current M-PIN" was absent. Now it waits until the text leaves, since recomposition after the save may lag. The profile test used to wait for "Update", and that label probably appears before GET auth/me fills the form. If I type "Demo Renamed" before the fetch lands, the fetched name can overwrite it. So it now waits for "demo@example.com", which only shows once the fields are loaded.

In the token refresh test, runBlocking inside the predicate is fine because until runs on the test thread. The remaining assertions after each until, such as deleteRequested and the stored password, stay single checks. The toast that they follow is probably shown after the server replied, so I expect them to already hold. I leave them as they are.

The tests themselves are the check. Each should pass with no fixed sleep and finish as soon as its condition holds. A regression should now fail with a false from until within the default 10_000 ms timeout, not with a mismatch caused by timing. I also want no bracketed screen dumps in the test output.